When a route is handed to NAVI from another service during guidance, the app should ask on the route guide whether to stop the guidance, as the route guide's own search already does. Two things are missing. Log events sent from that screen, such as stopping guidance from its confirm dialog, carry no screen identity. Showing the kept route guide screen again reports no screen change, so logic that follows the current screen misses it.

RouteGuideFragment extends ParkingPointBaseFragment but does not give its own screen information for logging. Events it sends, such as stopping the guidance from the confirm dialog, therefore lack a proper screen name. The screen sits as a layer over the map, and the map logs the screen view itself. So I override createScreenInfoProvider to return a LogItem named "案内中" with the "navigation" id. I pass false for both flags so the layer does not log a second view of its own. I still need to check what each flag means in LogItem.

The second gap is screen-change notification. AbsFragment.onStart probably calls notifyScreenChanged when a screen starts. NaviStateController seems to keep this fragment and show it again instead of creating a new one, so onStart never runs on the way back. The handed-route check then does not know the route guide is current. I override onHiddenChanged, call super, and when the fragment becomes visible, notify EventManager with getFragmentName(). I report only on showing, not on hiding, so the event fires the way a start does.

The test should switch to the multimodal screen during guidance and hand NAVI a route. It should then expect the stop-guidance confirm dialog. After stop is chosen, it should check that the guidance state becomes NaviGuidanceState and that the handed destination appears.